Typing in the documents search box only stores the query and never searches anything, so the documents list never shows matching results. Searching should fetch the matching documents and show them to the user as a results folder on top of the current folder stack.

Right now `search(text)` in DocumentsListViewModel only sets `query.value`, and nothing consumes that to fetch results. The repository already has a `FolderResource` that takes the `documentsRepository` and a query and exposes a `result` flow. Also, `foldersStack` is a mediator that accepts sources, and `ObserverDispatcher` can route a value into it. So my plan is to turn each search into a `FolderResource` result converted with `asLiveData()` and add it as a source of `foldersStack`. The doc comment then says the results come as a folder (id -2) pushed on top of the stack.

The edge case is repeated searches. Every keystroke would add another source, and old queries could then push stale results over newer ones. So I keep the current LiveData in a nullable `searchResults`, remove it from `foldersStack` before adding the new one, and replace it. I pass kind 4 to `ObserverDispatcher`, but whether that kind really handles a search-results folder (and uses id -2) still needs a look. A test should check that two successive searches leave only the latest query's results on the stack.